The progress-bar code in the full-screen player calls its pixel inset `six`. The name only says how many dp it started from. It says nothing about what the value is for. The value is the padding between the edges of `rl_progress` and the bar itself, and it is used to work out the bar width, to map touch x into bar coordinates and to clamp the thumb. Please give it a name that describes its role, consistently across the screens that use the same pattern, so readers stop having to reverse-engineer it. Behavior must not change.

In this activity `six` is set once in onCreate from `MyUtils.dip2px(ctx, 6)`. It is then used in three ways. The global-layout listener computes `progressbarWidth` as the measured width minus `six * 2`. The touch listener subtracts it from `event.getX()` before calling `setWidPosition`. `setPointPos` raises any position below it up to it before setting the left margin. Every use treats it as the bar's inset on each side of `rl_progress`. The name describes a number, not that meaning, and a later change to the dp value would make it actively misleading.

I'm renaming the field to `barInset` rather than pulling the 6 dp into a shared constant or helper. The sibling activities compute it differently: some use `dip2px`, others use `(int)(6*scale+0.5f)`, and MVDetailActivity recomputes it inside its layout listeners. Merging those would go beyond a rename and could shift rounding. A plain rename keeps every expression identical. I'll apply it the same way in FullScreenPlayActivity2, SingleSongActivity, MVDetailActivity and VKDetailActivity, and update the comments there that mention "six" by name, so the codebase uses one term. Each activity has its own private field, so the renames don't interact, but I still need to make sure no reference to the old name is left anywhere, or the build breaks.

Since this is purely a rename, the check is that every file compiles and the seek behavior is unchanged. Specifically, a touch near the left edge should still clamp the thumb at the inset, and the computed bar width should still equal the layout width minus twice the inset.